The feed view model and adapter have fallen out of step with the feed's model and helper classes. They still call getter and setter methods for a post item's follow, expanded and API-called state, and they use names for the vote-failure callback, the update payload field and the share-link helper that those classes no longer offer. The feed code needs to work with the models again so that following or unfollowing an author, post expansion, voting and sharing keep working.

In MyFeedViewModel, the follow toggle reads `item.isFollowing()` to choose between unfollowing and following. On success it calls `item.setFollowing(false)` or `item.setFollowing(true)` and then posts the item with its position, so the observer redraws only that row. PostActivityData now probably exposes these as plain Kotlin properties. I will read and assign `isFollowing` directly and leave the logic alone: the state is chosen from the item's current state, the item is changed in place, and on failure it keeps its old state. When the suggested-users row is built, `suggestedUsersList` probably expects a mutable list now. I pass `suggestedUsers.toMutableList()` rather than loosening the model's type, because other code may add to or remove from that list. The copy means later changes to `suggestedUsers` no longer reach the row; that is acceptable only if the list is not changed after the row is built, which I still need to confirm.

The adapter needs the same kind of update. That means the `isExpanded` and `isApiCalled` properties, `SetVotesFailureCallback` in place of `CallSetVotesFailureCallback`, `updatePostData` on UpdatePostActivityData, and `ViewUtils.toShareParam` for the share link. Tests should check that a successful follow flips `isFollowing` on the item and emits its position. They should check that a failed follow leaves the item unchanged. They should also check that the suggested-users entry is still built with dataType "SUGGESTED_USER_VIEW".